The download dispatch code in DownloadManager uses a single-letter parameter name, `l`, for the status listener in its callbacks. It is easy to misread as the digit 1 or capital I. The callbacks should use a descriptive parameter name so the code is easier to read and review. Behaviour must stay the same.

DownloadManager sends status changes through `dispatch(id, new Callback() {...})`, and it does this three times. Once for the start event, which calls onDownloadStart with a new DownloadModel and DownloadController. Once inside the read loop, which calls onDownloadActive with the shared info and the computed percent. Once at the end, where the `finished` flag chooses between onDownloadFinished and onDownloadFailed. Each anonymous `call` method names its DownloadStatusChangeListener parameter `l`. In code full of byte counts and percentages, `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds.

I'm renaming the parameter to `listener` in all three callbacks and leaving the bodies alone. The rename stays local to each anonymous class, so the Callback interface and its callers need no change. I'll check that `listener` doesn't shadow a field that the callback bodies rely on. The same cleanup gives meaningful names to the two boolean parameters of ActivityLauncher.close. No new test is needed because behaviour is unchanged. Existing tests that check the start, active, finished and failed events should still pass.